In the playlist track row, the local `contentScale` passed to `NowPlayingIcon` is declared as `ModeEnum` but is assigned `Converters.STRING_CONVERTER`. The declared type does not match the value, so the row's composable does not type-check. It needs to compile and pass the same value as before.

Inside `PlaylistTrackRow`, I build the arguments for `NowPlayingIconComposables.NowPlayingIcon`. The content scale comes from `Converters.STRING_CONVERTER`, and it is stored in a local typed `ModeEnum` before being passed as the seventh argument. `STRING_CONVERTER` is probably declared as a `ValueCombiner`, not a `ModeEnum`, so the declaration is the mismatch. The fix I want is to declare the local as `ValueCombiner` and leave the value alone. Swapping the value for some real `ModeEnum` constant would change what the icon receives. I still need to check that the matching parameter of `NowPlayingIcon` accepts a `ValueCombiner`. If it does not, the problem just moves to the call site.

The rest of the call stays exactly as it is: the image request, `withDrawing`, `tint`, the styled text, the `0.0f`/`0` defaults, and the flags `1605680, 0, 4000`. The playing-only overlay and the empty else group come after this call and are unaffected. A simple check is that the row compiles. A composition test should confirm the now-playing icon still renders with the same scaling as before.